Our collection interfaces still import their function, predicate and tuple types from the com.ixmetor.ponzu.api packages. We want them to use the GS Collections API (com.gs.collections.api) everywhere. Otherwise the code depends on two parallel sets of the same abstractions, and it won't line up with the library we actually build against.

This file in app.collect imports Function, Function2, Generator, the DoubleObjectToDoubleFunction, IntObjectToIntFunction and LongObjectToLongFunction primitive variants, Predicate, Predicate2 and Pair, all from com.ixmetor.ponzu.api. Many sibling files in immutablemap, sortedset, collection, app.collection and app.collection2 do the same. The matching types live under com.gs.collections.api with the same sub-package layout (block.function, block.function.primitive, block.predicate, block.procedure, tuple) and the same simple names. So the fix is to rewrite the import prefix only. I'm not touching signatures or adding adapter types. A wrapper layer or a mix of both packages would leave two incompatible Function types flowing through the same interfaces.

The change has to be applied consistently across every file that imports from the old package, including Function3, Twin, Procedure and Procedure2 elsewhere. A leftover import would cause type mismatches where interfaces extend each other. The build configuration probably needs a look so that the GS Collections API is on the classpath. For verification, the project should compile, and no reference to com.ixmetor.ponzu should remain in the sources.